The building manager still reads the API response wrapper through Java-style getter calls, like getResponse() and getStatus(). The rest of the cloud layer is moving to property access and stricter nullability. Building lists may now hold null entries, and success callbacks may now receive null data. The building code needs to read the wrapper the same way so the module builds and stays consistent with the device manager. Behaviour should not change: every get, archive, add and delete call should give the same success or failure as today.

Today the building list and building archive handlers check that result.getResponse() and its data are non-null. They then pass the details list and count to onApiSuccess, or call onApiFailure if either is missing. The single-building handler does the same check and passes data alone. The add and delete subscriptions check the response, its status and isSuccess before handing off to processOrganisationAddResponse. Otherwise they call onApiFailure.

The need comes from the shared types around this file. The response wrapper is probably now read as Kotlin properties, response and status, rather than through explicit getters, and the device manager is being moved to result.response in the same way. CloudCallback's onApiSuccess overloads now take T?. BuildingGetResponse and BuildingArchiveGetResponse now declare ArrayList<BuildingDetails?>. Passing response?.data?.buildingDetails, which can be null, fits the nullable callback parameter without extra casts. I switch every access in this file to property syntax, so it reads the same as the device manager.

I considered pulling the response into a local val to avoid the repeated safe calls. I am not doing that here. I want the control flow left exactly as it is: the same conditions, the same order of checks and the same callbacks on each branch, so only the access syntax changes. Every caller that implements a CloudCallback for building lists probably needs a look, because the element type is now BuildingDetails? and the data argument may be null.

A test should pin the branches down. For a list or archive response with null data, onApiFailure should fire. For a populated response, onApiSuccess should receive the exact list and count, including a list that contains null entries. For add and delete, a response whose status is not successful should call onApiFailure. A successful status should reach the add handler, whose result then decides the callback.